The message-app bean's list of message boards sits in a field misspelled as "messageboands". Every place that reads or fills it carries the typo forward: the board-creation screen, the database layer and the tests. The field should be spelled "messageboards" everywhere so the code reads correctly and new code isn't written against the wrong name. Behaviour should stay exactly the same.

In CreateMessageBoard the submit handler only proceeds when messageBean.messageboands is non-null and non-empty. It then puts the id of the board at the spinner's selected position into the JSON as "mid". The spinner adapter's getCount returns that list's size or 0, and getView labels each row with the board's name. None of this logic is wrong. The only problem is the field name, which is a typo. I'm renaming the field rather than adding an alias or accessor, because a second name would keep the misspelling alive and leave two ways to reach the same list.

Since this is a public field, the rename has to reach every reference in the same change or the build breaks. That means the bean class itself, DataDBDao where the list is assigned after the cursor closes, ContactListTest's wait condition and its welcome() helper, and probably other users I still need to search for, such as the message fragment's adapter. The null checks and index-based lookups stay as they are. If the bean is filled by reflective JSON mapping keyed on the field name, the rename could change what gets parsed, so I'll check that before relying on the compiler alone. The existing tests that wait for the boards to be non-empty and find the Welcome message should keep passing unchanged.